Paying to unlock a paid share from the share list sends a user id of 0 instead of the share author's id, and the block dialog opened from a row's "others" button carries the same 0. The tip should reach the author of the share that was tapped, and blocking should target that share's author, so both must act on the right user.

Nothing in ShareListRecyclerAdapter ever assigns the userID field, so it stays 0. Both pay paths build a GiveMoneyRequestBean with type 1, the share's price and the share's ID. Right after setType(1) they call setUserID(userID) with that stale 0, so the server gets no recipient. The "others" click handler already copies share.getShareID() into shareID before it calls showBottomDialog(), but it never sets the user id that the block dialog reads.

For the pay paths I'll read the author straight from mData.get(index).getUserID(), the same way price and shareID are already taken there. That keeps the request tied to the row being paid for and not to shared adapter state, which would carry whatever row was clicked last, or 0 if no "others" button was ever pressed. The block dialog does depend on the field, so the "others" click sets userID = share.getUserID() next to shareID on every click, and I'll fix the field's comment to match. A test should pay for a paid share whose author is not the logged-in user and check that the tip is credited to that author. It should also block from a row's menu and check that the right user ends up blocked.